The file browser has two problems with folders. When it moves into a folder, the connection to the folder it just left is never closed, so each navigation leaves an open FileConnection behind. When a listed folder is deleted before the user opens it, opening it fails badly. Instead, the browser should still show that folder's path with only the "back" entry, so the user can return. The tests should cover both cases.

Today `open(path)` sets `fc` to null and then opens a new FileConnection, and the old one is never closed. The existing test `fiveOpensAFolderAndGoesBack` checks only the path and the list contents, so it misses the leak. I'll keep a reference to `browser.fc` before pressing 5 and check `isOpen()` is false afterwards. That pins down the close that the browser is about to get in `open`. After going back, the test should still see four entries at the root.

For a folder that has vanished, `entries` stays null when listing fails, and the loop calls `hasMoreElements()` on it. The fix is to guard the loop with a null check. The "back" entry is appended before the loop for any path other than the root, so a missing folder still shows that one row. The new test makes a real "gone" directory under the microemulator filesystem in the user's home, reopens the root so it appears in the list, selects it, deletes it, and presses 5. It then expects the path to be `file:///e:/gone/` with `vsize` of 1, and expects a second 5 to return to the four-entry root.

The `select` helper is also a problem. It loops on KEY_NUM8 until the name matches, so a missing name would hang the suite forever. I'll bound it with a counter and assert, with the name as the message, that the counter stays below `fileList.vsize`. A bad name then fails fast instead of hanging.